RewardListFragment, the fragment that lists tip records and backs RewardActivity, refers to the refresh layout library and ButterKnife through short, unclear member names: BGARefreshLayout.a_2, ButterKnife.a, a, b. The library's real API uses descriptive names, so this code is hard to read and probably does not match what the library exposes. The fragment should use the library's documented names, so that pull-to-refresh, view binding and ending the refresh spinner work and read clearly, the same as in the other list screens.

Right now the fragment implements BGARefreshLayout.a_2 and binds views with ButterKnife.a(this, rootView). It overrides a(BGARefreshLayout) to call presenter.onRefresh(getCurrenTabIndex()) and b(BGARefreshLayout) to return false. It ends refreshing with rlRefresh.b() inside a 120 ms postDelayed. These names do not tell the reader what each call means. The library's delegate is BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Finishing is endRefreshing, and binding is ButterKnife.bind. I am mapping each short name to its real counterpart one for one and keeping the bodies as they are. The refresh callback still goes to the presenter with the current tab index. Load-more still returns false, so the layout does not start a load-more. The delayed end-refresh still runs at the same 120 ms.

The same renaming has to go through every class that uses these libraries. That includes FollowListFragment, MyCommentActivity (where the holder type becomes BGANormalRefreshViewHolder), ManagerMemberListFragment, and ActivityMemberListFragment (where the PullRefreshViewHolder setters get their named forms). Otherwise the project ends up with both naming schemes at once. Other call sites still need a look. The key point is that each method name matches the library's interface exactly. With the @Override annotations already in place, the compiler will catch any mismatch. A test should check that a pull-down calls presenter.onRefresh with the current tab, that the load-more callback returns false, and that the spinner stops after a refresh completes.